The scrgadm commands that the admin GUI builds do not quote free-text values for the shell. A description containing "$ORACLE_SID", an extension property such as ORACLE_HOME set to a path with a space, or the logical hostname list can be split or expanded by the shell, so the resource is created with the wrong values. Every string value should reach scrgadm as exactly one word. Separately, an enum property read over the agent connection, such as Failover_mode, should always list its allowed values (HARD, SOFT, NONE), even when it has no default.

Right now assembleDescription wraps R_Description in literal double quotes without escaping anything, so a "$" inside is still expanded. assembleProps appends getValueAsString() as is, and the -l list of logical hostnames is appended raw. I want one shared helper that shell-quotes a value, and I want the three places to call it instead of each doing its own quoting. That way the description, string properties and hostnames follow one rule, and "$" is escaped the same way everywhere.

In assembleProps I only quote properties whose type is TYPE_STRING, since those are the free-text ones. Integers and booleans are single tokens by nature, and array values such as Port_list already come out in quotes. This changes expected output that tests already pin: Bin_dir in the agent-connection test becomes Bin_dir="/usr/apache/bin". In the wizard tests, -l "chain-host" and Load_Balancing_Policy="LB_STICKY" change too. I need to update those expectations rather than hide the quoting.

For enums, SCDataConnXlator.assembleProp probably fills the enum set only when a real default comes back. When the defaults are "N/A" the property ends up with no choices. The values should come from the property's type no matter what the default is. My test calls assembleProp for Failover_mode with "N/A" fields and asserts the enum set is HARD, SOFT, NONE. I also need a wizard case with a "$" description and a path containing a space, to prove both reach the command as single quoted words.